When an attack result names a player who is on no map, the name should come from the lobby that player sat in, even after that lobby has closed. Today that lookup fails once the lobby closes or its seats get reused, so the message loses the name.

In case 19 the handler reuses the Player objects already held in BaseScreen.players. It sets each id to -1 and then overwrites id and name from the packet. Any list that points at those same objects changes whenever a later lobby or room opens. The Lobby holder is also documented as null once no lobby is open. So after 25 closes the lobby, the scene probably has no record of Bao, and the attack-result lookup cannot name him. My fix is to build a fresh Player for every seat, put it into BaseScreen.players with setElementAt, and collect the filled seats in their own Vector. When kind is 0, that Vector becomes Lobby.players and outlives the close. Rooms leave it alone. I am not pointing Lobby.players at BaseScreen.players because that list is reused. Whatever clears Lobby.players on close still needs a look, and the class comment needs to say "last lobby opened".

One edge case is empty seats. They now get a fresh Player with no id set, so I need to confirm that Player's default id still works as the empty-seat marker that -1 used to be. The test should stop assigning Lobby.players by hand. It should open a lobby through 19 with Bao seated, close it through 25, and clear GameRenderer.messages before it checks that the attack result names Bao.